In the spot-the-difference game, finishing the final level shows the congratulations message but never records that level as passed, unlike earlier levels. Also, when the game screen regains focus, for example after a dialog or returning from another app, the current level appears to restart and the marks already found vanish. Progress should survive both cases.

When the last difference is found, currentLevel is compared against sucaiImageIds.size - 1. Earlier levels go to showNextLevelDialog, but the final one only calls showTip with "恭喜您成功过关", so its DataModel row is never updated. I plan to put ispass = 1 into a ContentValues and update that row through LitePal.update using dataList[currentLevel].id. I leave isLock alone because there is no next level to unlock. The test should check that row 7 has ispass 1 and isLock still 0.

onWindowFocusChanged runs its body on every gain of focus. That body measures layoutPoint, fills candidatePoints with the nine inset points and loads the level. So a later focus gain rebuilds the level and wipes the marks. Moving the work to another lifecycle point would bring back the problem of the size not being known yet. The smaller fix is to also require candidatePoints.isEmpty(), so only the first focus does the work. The test should leave a mark, call onWindowFocusChanged(true), and check the mark count stays at 1.